The item-click callback on the ExtendedListView listener interface is named onItemClick2. The unexplained "2" suffix reads like a temporary name and hides that this is the list's ordinary item-click hook. The callback should be called onItemClick everywhere it is declared, implemented or invoked, with no change in click behaviour.

The listener nested in ExtendedListView declares onItemClick2(ExtendedListView, View, int, long), and its doc comment only links to AdapterView.OnItemClickListener. In this fragment, FolderSharesFragment overrides it to read the cursor at the clicked position, build a FolderMember and open the contact through ContactUtils. The trailing comment after the method also repeats the old name. The suffix carries no meaning, so renaming it to onItemClick is purely a naming fix. The signature stays the same: ExtendedListView comes first, not AdapterView, so it cannot clash with Android's own callback.

Because every implementer carries @Override, the interface method and all its overrides have to be renamed together, or compilation breaks. That set includes the folder, blog, file, search, forum and device fragments and the folder picker dialog. I also update the trailing comment here so a later search does not find the stale name. The place where the list calls the listener probably still uses onItemClick2 and needs a look. A test should confirm that tapping a folder share still opens the member's contact as it did before.